When a product is kept in some sections of a section group and dropped from the others, it ends up removed from all of them, including the sections it should stay in. This only happens when two or more section ids are kept. The product should remain in exactly the kept sections and be removed from every other list for that section name.

Right now, when the current list's id is not in sectionIds, the code loops over sectionIds. For each id it issues a delete for the section name and product where the section id is not that one id. With a single id this is correct. With two ids A and B, the pass for A deletes the row for B and the pass for B deletes the row for A, so every row goes. The comment above the loop already admits this.

I will replace the per-id deletes with one delete that excludes all kept ids at once. The condition becomes the section id NOT IN a list of placeholders, bound in order: section name, each kept id, then product id. Building placeholders keeps the values parameterised. The guard that the list id is not in sectionIds stays. That guard probably means sectionIds is non-empty here, so the IN list is never empty, but that is worth checking.

A test should keep a product in two or more sections and check that those rows survive and only the others are deleted.